In the logistics list screen, tapping an entry can open the wrong shipment's details, or crash, when the list shown differs from the most recently loaded response. Also, when the server response cannot be parsed, the screen fails silently. Taps should always act on the tapped entry, and parse failures should tell the user loading failed.

The item click listener looks up the tapped entry through `beans.getData().get(position)`. That is a field holding the last parsed response, not whatever the adapter is actually displaying. If the adapter's list is ever filtered, appended to, or replaced separately from `beans`, the position indexes the wrong object. If `beans` is null or shorter than the list, the lookup probably throws. The listener already receives the adapter, so I read from `adapter.getData().get(position)` and cast to `WuliuBean.Data`. That ties the lookup to the rows the user sees, which is better than trying to keep `beans` in sync.

In the request callback, a `JSONException` is only printed. The user gets no feedback and the list stays as it was. I add a `ToastUtils.showToastNew` call with the existing `R.string.load_fail` string, matching how other failures are probably reported elsewhere. A test should check that tapping row N opens details for the adapter's Nth item, and that malformed JSON shows the failure toast.